The outward proposals screen has no test for what happens when a logged-in user taps the search's day again on the list's day strip. In that case the app should offer a low-price alert for the search, with "Créer une alerte petits prix" and "Non merci". Choosing to create the alert should open the alert creation with the search's departure and arrival stations already filled in. Without a test, this flow can break silently.

The outward proposals tests already cover things like the fare detail of the chosen train, but none covers the alert offer. I add a test that starts from the real home screen, the way a user would. It creates an account with AccountTaps.account and logs in through loginFromHome. It taps "Réserver" and picks Bordeaux Saint-Jean and Toulouse Matabiau through the autocomplete hints. For the date it picks the day three days ahead, using the picker's short French form, "EEE d MMM". Then it searches.

The list's day strip shows the long form, "EEEE d MMMM", with the first letter capitalised. The test computes that string from the same Calendar date, so it does not depend on the day it runs. The first tap on the chosen day probably only selects it, or reloads it. So the test taps it, waits for it again, and taps once more, and that second tap should bring up the offer.

The test checks that both choices are readable. It then taps create and waits for TelroNoCreateFirstStepActivity, using the fully qualified name, which I read as meaning that class isn't imported in this file yet. Last, it checks that both station names appear on that screen. That pins down that the alert is created for this search, not for a blank one.